Only the main and home screens get a working presenter today. Every other screen hosted by MainActivity, such as account, checkout, address and the new dashboard, gets only its four shared base fields injected; its presenter stays null, and the screen crashes or does nothing when it uses it. The wiring is also hand-built inside the base controller and repeats how presenters are made, separately from the app's controller dependency module. Every controller should be fully injected from the same bindings the rest of the app uses, so new screens work without extra per-screen wiring.

Right now `getActivityComponent()` in `BaseController` builds its own component by hand. It takes the hosting `MainActivity` and its `ActivityComponent`. From those it makes providers: one for the activity, and one each for `ActionTracker`, `GenieEventService` and `FirebaseAnalyticsService` through their `_Factory.create` methods, fed by `getDataManager`, `getSchedulerProvider` and `getCompositeDisposable`. It returns an anonymous implementation of a nested `ControllerComponent` interface. That interface has only three `inject` overloads: one for `BaseController`, one for `MainController` and one for `HomeController`. The last two build `MainPresenter` and `HomePresenter` inline with `new`.

The cause of the problem is overload resolution. Any other controller that calls `getActivityComponent().inject(this)` lands on the `BaseController` overload. `BaseController_MembersInjector` fills the activity, tracker and two event-service fields, but nothing sets that controller's presenter. A controller like `DashboardController` has its own `DashboardController_MembersInjector`, which expects a presenter provider, and this hand-built interface never calls it. The presenter construction here also skips `ControllerModule`, which binds each `...MvpPresenter<...MvpView>` to its concrete presenter. That leaves two sources of truth for how a presenter is made.

The code itself points at the easy fix: add another `inject` overload and another inline `new XPresenter<>(...)` for each screen. I don't want that. It copies what `ControllerModule` and the generated `DaggerControllerComponent` already express, it grows with every screen, and it will drift. Instead I'll return the real `au.com.pelriro.di.component.ControllerComponent`, built through `DaggerControllerComponent.builder()` with `controllerModule(new ControllerModule(activity))` and `activityComponent(activity.getActivityComponent())`. The nested interface, the factory imports, the presenter imports and the `Provider` import then go away. The `ActionTracker`, `GenieEventService` and `FirebaseAnalyticsService` imports stay, because the base class still declares those fields.

There are a few edge cases. `getActivity()` can be null before the controller is attached. The old code would also have failed there, on `activity.getActivityComponent()`, so callers presumably inject only once attached; I'll keep that assumption rather than add a guard. Each call still creates a fresh component, just as each call created a fresh anonymous object before, so per-call lifetime does not change. If `ControllerModule` marks any binding as scoped, though, that scope now lasts only as long as one call, and I should check that this is acceptable. The cast to `MainActivity` stays as it is.

Other pieces have to move with this. The generated `DaggerControllerComponent` needs the dashboard entries: the presenter provider, the module's `provideDashboardPresenter` factory and the members injector. `ControllerModule` must bind the dashboard presenter, and `DashboardController_MembersInjector` has to exist. Any code that referred to the nested `BaseController.ControllerComponent` type needs a look, because the return type becomes the `di.component` interface. The real `ControllerComponent` should declare an `inject` overload for every controller. Otherwise the same silent fallback to the base overload comes back.

A test should check that several controllers, not just main and home, end up with a non-null presenter of the expected type after injection. It should also check that the four base fields are set, and that the injected activity is the hosting `MainActivity`. A dashboard controller in particular should come out fully injected. Finally, the test should pin down that `getActivityComponent()` returns the `di.component` interface type.